The GLM client is fragile in three places. If the environment value matches none of the branches the constructor checks for, construction carries on without a base URI instead of failing with a clear message. Exception handling crashes when the caught exception has no message. Looking up a service location crashes when the site response, or its service location list, is null. Each of these should fail clearly or return a sensible empty result instead of throwing a NullPointerException.

The constructor's environment handling has an outer condition with nested branches. The inner chain already throws "Must specific one of dev1-4, env1-4, test1-4 or prod for the environment" when nothing matches. When the outer condition itself is false, though, nothing happens: we log glm.url with whatever baseUri holds, probably null, and carry on. I'll add an else to that outer block that throws the same exception, so every bad input fails the same way. In handleException, e.getMessage() can be null, for example for many runtime exceptions, and calling contains on it throws a NullPointerException that hides the real error. StringUtils.contains is null-safe and returns false for a null message, so such exceptions fall through to the existing final branch rather than crashing. That assumes StringUtils is already imported; this needs a check.

In getServiceLocationFromSite, the loop runs over site.getServiceLocation() with no guard. A null site, or a site with no list, likely one built by handleException with only an error message set, would throw. Returning null early matches the "not found" result the method probably already gives when no designator matches. Callers should still be checked to confirm they handle null. Tests should cover: a null or unrecognised environment throws; an exception with a null message does not cause an NPE; and a null site or a site without service locations returns null.